The file picker in ImportNewDeviceActivity2 compares the SDK level against a bare 29, which readers have to decode by hand. This matches other spots in the app that use raw numbers for Android constants. The check should read as the named Android 10 (Q) version code, and the picker's behaviour must stay exactly the same.

When the import intent is built, the code calls setDataAndType with MediaStore.Downloads.EXTERNAL_CONTENT_URI on SDK 29 and above. Below that, it uses a file URI to the public Downloads directory. The type is the .xlsx MIME type. The comparison is written as Build.VERSION.SDK_INT >= 29, so its meaning rests on the comment above it. A magic number like this is easy to misread or to change by mistake. Build.VERSION_CODES.Q equals 29, so swapping it in keeps the >= boundary where it is. SDK 29 still takes the MediaStore branch, and 28 still takes the file URI. The MIME string and request code 1 stay as they are.

I could pull the whole ternary into a helper. That seems out of proportion for one condition. A named constant on its own is enough and stays in line with the same cleanup elsewhere, such as Context.MODE_PRIVATE in StorePrefs and PackageManager.PERMISSION_GRANTED in Pdfyuedu. Build is probably already imported because SDK_INT is used. There is no behaviour change, so a test would only need to check that the URI chosen at API 28 and at API 29 is the same as before.